The launcher class no longer compiles against the activity classes it starts. Several activities now expose their static intent factories under different names. One example is the main screen, which has separate factories for "open at a tab" and "open at a tab and a project". The launcher still calls the old names. Every start method should call the factory each activity now declares. Arguments, flags and finishing behaviour must stay exactly as they are, so navigation works as before and the app builds again.

Each start method in ActivityLauncher is a thin wrapper. It asks the target activity for an Intent through a static factory, passes the caller's arguments through unchanged, sometimes sets flags, and sometimes finishes the calling Activity. startMainActivity currently calls MainActivity_CG.newIntent(context, position), and startMainActivityAt calls MainActivity_CG.newIntent(context, viewPagerPosition, childPosition). The other wrappers call newIntent or createIntent on classes such as Act_DirectGatherList, Act_ThransferDetail_CG, Act_Notice, Act_ManagementPWD and Act_Loan_Apply.

The break is a naming mismatch. BaseActivity_CG now has two static helpers, createIntent(Context, Class) and newIntent(Context, Class). The activities' own factories have probably been renamed so they are no longer overloads of those generic helpers. The two MainActivity_CG overloads were especially ambiguous because they differed only in arity, so they now carry names that say what they do: intentForTab and intentForTabAndProject. The other activities did not move to a single name. Some now use newIntent, some createIntent, some buildIntent. Act_DirectGatherList, Act_DirectDetail_Gather_Child, Act_Open_DepositoryAccount, Act_OpenDepositoryAccount_Success, Act_Mine_TransactionRecord and Act_Mine_Transfer use newIntent. Act_ThransferDetail_CG, Act_Mine_Transfer_confim, Act_Notice and Act_NoticeDetails use buildIntent. Act_MineBank_ChangeRecord, Act_Insurance_class, Act_ManagementPWD, Act_LookPicture, Act_RechargeAddBankCard and Act_Loan_Apply use createIntent. I plan to call whatever each class declares and confirm each name against that class before relying on it.

One shortcut would be to call the base class's generic createIntent(context, SomeActivity.class) everywhere. That does not work, because it builds a bare Intent with no extras. The position, id, investType, from, beans and URL lists these pages need would all be lost. Another option is to put the old names back as aliases on the activities. That would bring back the overload confusion the rename removes. So I will change only the call sites, and only the method names.

I must not change behaviour while doing this. Argument order and types stay exactly as they are. That includes the list bean passed to the transfer-confirm page, the notice bean, and the URL list for the picture page, where an empty list still starts the page. The flag calls on both main-screen methods stay untouched. The casts to Activity followed by finish() in startMainActivity, startMainActivityAt and startOpenDepositorySuccess also stay as they are. The comments on those methods describe flags and the Activity-context requirement, and they remain accurate because none of that changes. Wrappers whose target classes kept their factory names are left alone.

Other code still needs a check. Anything outside this class that calls the old factory names, such as fragments or adapters that build intents directly, would break in the same way. The MainActivity_CG side, which reads the tab and project extras, should also be checked to confirm the renamed factories still write the same keys.

Tests should assert that each launcher method starts an Intent whose component is the expected activity and whose extras hold exactly the values passed in. For both main-screen entry points, they should check the resulting flags and confirm that finish() is called on the Activity context. startOpenDepositorySuccess should also be checked for finish() being called. A plain compile of the module is the first check, since the current failure is a build break.